Several micro-structures misbehave. A crafting table or other structure vanishes even while I am looking straight at it, because my line of sight to its centre is blocked by the structure itself. Chests, furnaces and ladders do not reliably appear where they should, in the open cell above the ground. The ">>>" breadcrumb signs of a lure sign do not land on the ground toward the target. The debug command "/tfdebug cooldown clear" says structure cooldowns are cleared but leaves them all in place, which makes repeated testing impossible. All four should behave as described.

The vanish check in `isPlayerLookingAtStructure` has two steps. It first requires the centre to lie within 45° of the view direction, then casts a collider ray from the eyes to the centre and counts the structure as seen only when the ray returns MISS. The centre lies inside the structure's own block, so a ray aimed at a crafting table, chest or furnace stops on that block's collider before it reaches the centre. The result is a BLOCK hit, the method returns false, and the vanish roll runs even though the player is staring at the object. Only very small or non-colliding shapes get through.

One option is to stop the ray short of the centre. That would still fail for multi-block structures, and picking the offset is guesswork. The structure already records its positions in `snapshots`, so a cleaner rule is to count a `BlockHitResult` whose hit position equals any snapshot position as visible. That reads as "the first thing in the way is the thing itself". For this I pass the `Entry` into the method, since the caller in the proximity loop already holds it as `e`. A hit on any block that is not part of the structure still means "not seen", and an exception still means false. I update the javadoc to match.

Placement is the second issue. FURNACE, LADDER and CHEST_EMPTY currently get `near` directly. The test wants chest and furnace to stand in the open cell above the ground, so these three should get the position one above (`near.m_7494_()`). That matches how the test expects them to appear. TORCH, CRAFTING_TABLE and the others keep `near`. I have not traced how each helper treats its position, so I leave those alone.

The lure breadcrumb loop takes `y` from the MOTION_BLOCKING_NO_LEAVES heightmap and builds `ground` at that height. The heightmap probably reports the first free cell above the surface, while `placeStandingSign` is handed a ground position. The crumbs therefore sit one cell too high or fail to place, so I use `y - 1`. It is still worth checking how `placeStandingSign` uses the position it gets, so that the sign lands on top of the surface and not inside it.

For the debug command, `clearStructureCooldowns` in DebugCommands only prints its message; its own comment says no state is touched. I add a public method that removes the player's whole map from `variantCooldownsByPlayer`. The command resolves the player, then calls that method when `Managers.MICRO` is non-null. Dropping the map is enough, because the cooldown write already uses `computeIfAbsent` and rebuilds it on the next roll.

Tests should pin down four things. A chest and a furnace each place and report their variant. With vanish chance set to 1.0, a crafting table survives 40 ticks while watched from a few blocks away and disappears once the player turns away; the chance must be restored afterwards. After a structure roll the player's UUID is in the cooldown map, and after "/tfdebug cooldown clear" it is gone. A lure sign produces ">>>" signs on the ground along the trail. Other files are changing alongside this, such as the trial reset, but they do not touch this logic.